The common share card, the book share card and the web page share card all carry the same row of eight buttons: WeChat, Moments, QQ, Qzone, save, more, style and close. Each card's binding and activity looks these buttons up and wires them separately, so the lists drift apart and are hard to keep in step. Every card should expose one shared set of buttons that is defined once.

Today ActivityCommonShareCardBinding declares eight TextView fields, wechatBtn through closeBtn, and fills each with findViewById against ids like mWechatBtn and mCloseBtn. CommonShareCardActivity reaches them directly as binding.saveBtn, binding.moreBtn and so on. The same eight lookups would have to be copied into the book and H5 card bindings. Since the button row is the same included layout in every card, it belongs in one small holder, ShareCardButtonsBinding, built from the card's root view. The common binding then exposes a single buttons field and drops its TextView import.

I considered adding the eight fields to a shared base class of the bindings instead. A separate holder is simpler, though, because each binding already implements ViewBinding and has its own root view. The holder's constructor is package-private, so only bindings in that package can build it. This works because the ids stay the same, so findViewById on the root still finds views inside the include. Callers have to move to binding.buttons.*. CommonShareCardActivity keeps its click order (save, more, style, WeChat, Moments, QQ, Qzone, close), so each CommonShareCardClickListener type index stays the same. I still need to check for other callers of the old fields. A test should confirm that every button resolves to a non-null view in each card layout, and that the type indices are unchanged.